The dialog helper still carries three alias methods, `isShowing(id)`, `isAnyShowing()` and `show()`, which only forward to `containsId`, `hasShownDialogs` and `showKeyedByHashCode`. The alias names hide what the calls really do. `isShowing` checks whether an id is tracked, not whether a dialog is visible on screen. The aliases should go, and every caller should use the real methods so the intent is clear, with behaviour unchanged.

In `DialogBuilder`, `isShowing(id)` returns `containsId(id)`, `isAnyShowing()` returns `hasShownDialogs()`, and the instance `show()` returns `showKeyedByHashCode()`. I'm deleting all three. In this activity that affects the area-coverage guard on id 12341, which skips building a second dialog while one is registered or while the activity is finishing. It also affects the `onDestroy` check on 8912, the 12341 check that calls `dismissAll` when not finishing, and the alert dialog whose `show()` call runs just before `reloadHome()`. Since the aliases forward directly, each call site maps one-to-one onto the underlying method. Behaviour stays identical, including the hash-code keying that `show()` already used. I'm not redesigning the tracking or adding a real "visible" check. Reading the name as "is visible" is exactly the confusion I want to remove, and the code that actually runs already uses `containsId` semantics.

Removing the aliases breaks every other caller at compile time. `RideFragment` and `AddAmountFragment` need the same substitutions, and I still need a project-wide search for any remaining `isShowing`, `isAnyShowing` or `show()` uses on `DialogBuilder`. One caveat: a bare `.show()` on a non-`DialogBuilder` object, such as a platform `AlertDialog`, must not be touched. Tests should confirm that the 12341 guard still prevents stacking, that `onDestroy` dismisses 8912 only when it is tracked, and that dialogs still register under their hash-code key.